The side menu in the tablet app has an entry for members ("socios"), but choosing it opens no screen. The other sections, such as accesses, capacity and classes, each open their own screen. Selecting the members entry should show the members screen like the rest.

In MainActivity, displayView(int seccion) switches on the section constant to choose a fragment. There are cases for ACCESOS, AFOROS, CLASES and others, but there is no case for SOCIOS. Selecting members therefore leaves fragment as null, and whatever runs after the switch probably shows nothing or does nothing. A SociosFragment class already lives in the ClasesPrincipalesMenuLateral package beside the other screens, so the fix is a case in the switch that builds it and an import for it. This follows the existing pattern rather than adding a separate path just for this section.

The SOCIOS constant is already used by the menu, I think, but I still need to check that it is defined and does not share a value with another section constant. If it did, the case labels would clash at compile time. I also need to confirm that SociosFragment has a public no-argument constructor. A test should select the members menu item and check that SociosFragment is the displayed fragment. It should also check that the other sections still open their own screens.